Screens such as the claims list hold their navigation object under the unclear type `b8.h0_2`, even though it is the navigation controller. Other screens already refer to it by its proper name. The navigation type should read clearly and consistently everywhere, so the code is easier to follow and check.

`ClaimsLazyColumnContent` stores a `listener` field typed `b8.h0_2`, and its constructor's last parameter has the same type, although that parameter is already named `navController`. The same unclear type appears for the navigation object in `EmployeeSaveAction`, `LeavePolicyListScreen`, `PayrollScreenContent`, `HolidayListContent` and `ActivityScreenContent`. I am switching the type to the fully qualified `androidx.navigation.NavController` in all of them. I am also spelling out `SettingsScaffoldContent`'s bare `NavController` the same way, so every screen names one type the same way.

This is a type rename only. The constructor parameter order, the field assignments and the field names such as `listener` stay as they are. Call sites construct these classes with the controller, so they probably need a look to confirm they pass an `androidx.navigation.NavController` and not a separate `b8.h0_2` value. I also want to check for any leftover casts to `b8.h0_2`. A build that compiles cleanly, plus a navigation smoke test from the claims list, should catch any mismatch.